The booking mask tests check the basic booking path, billing country handling and validation errors, but nothing covers the loyalty section. A guest can open that section, pick a hotel chain's programme, enter a card number and book. The programme and number should then be stored so they come back pre-filled on the next booking. No test says this happens, so a regression in wiring the chosen programme through to storage would go unnoticed. Add a test that books with a chain programme and card number entered and confirms that both are kept afterwards.

Today the test class has one happy-path test. It opens a filled mask with openFilledMask, checks that the billing country spinner starts on the locale's display country, and taps the book button. It then polls for up to 20 seconds, shadowing the activity's next started activity until a confirmation intent appears. After that it asserts on the intent's target class and its extras. The tap-and-wait logic lives inline in that one test.

I want a second test that walks through the loyalty section and books. It needs exactly the same tap-and-wait, so I will move that part into a private static helper, book. The helper taps the book button, waits for the confirmation intent, asserts it is not null and returns it. The existing test keeps its country assertion first and then calls the helper. Its checks on the intent's class, process key and view mode are unchanged. The new test calls the helper and ignores the returned intent, because the intent is not what it is about. A shared helper is better than copying the loop, because the 20-second limit and the looper handling should not drift between two copies.

The new test has four steps:
- Find the loyalty section by booking_mask_loyalty_program_layout and open it by clicking its title, bookingMaskStepLoyaltyProgramsSectionTitle.
- Look up the chain programme spinner and walk its items, selecting the one whose ChainLoyaltyProgram has program type HILTON_HONORS. I search by type rather than pick a fixed index, so the test does not depend on the adapter's order.
- Idle the main looper so the selection listener runs, then type a card number into bookingMaskStepLoyaltyProgramsChainLoyaltyCardId.
- Book.

There is one edge case in the search. If HILTON_HONORS is not in the list, nothing gets selected. The test would then fail later at the storage check rather than at the selection. That failure is acceptable, though it is less direct.

For the check, I read back what the app persists. I build a ChainLoyaltyStorage over a PreferenceStore3 for the activity and take getChainBonusCards. The first card should have card type HILTON_HONORS and card number "HH-4711". This assumes the store starts empty for each test, or at least that a new card lands at index 0. Robolectric probably gives each test fresh shared preferences, but I should confirm how PreferenceStore3 is backed. I also need to check that the save happens before the confirmation intent starts. If it happens later, reading right after book returns could race with it.

The test file needs several new imports: ChainBonusCard, ChainLoyaltyProgram, ChainLoyaltyProgramType, java.util.List, and the two storage classes from the unnamed package. The spinner and view lookups rely on findViewById returning typed views generically. The EditText cast suggests EditText is already imported. No production code should change.

The test should pin down three things:
- The loyalty section opens from its header.
- The chosen chain programme and the typed card number reach the booking flow.
- Both are stored as a bonus card with the right type and number once the booking is confirmed.